Our order tests only cover the order list, the order detail and an unpaid result. Three user flows have no tests. The first is buying a private doctor's service and seeing the success screen. The second is adding a delivery address from the address list, or editing one there. The third is being stopped with a clear message when the recipient name or phone is left empty. These flows touch money and delivery, so a regression would hurt users directly. I want tests for each flow against the fake server. Every test must leave the payment stub unpaid so the other tests are not affected.

Today the order test class logs in the first user from the fake server before each test. It has a small helper that reads a TextView's text by id. Its tests open OrderListActivity and OrderDetailActivity and check a PayResultActivity for an unpaid order. That test confirms the tips text "亲爱的妈咪，支付未成功，需要重新支付吗？" and that the order's Status stays 1. Nothing exercises PayActivity when it is opened for a doctor's service. Nothing touches AddrListActivity or AddAddrActivity.

For the doctor service I build the intent the way 购买服务 in PrivateDoctorsActivity probably builds it. The price goes under "id" as 19.9. A DoctorInfo with Id "2" and RealName "张医生" goes into a Bundle under "message", and that Bundle goes under "CompId". The extra "message" gets 33. I first check that tv_pay_price reads "￥19.9", so a wrong intent shape fails early. The success path needs PayTask to report a paid outcome, and it uses a test-only switch that is already there. Once I set that switch in one test, it would leak into the later unpaid-result test. So I add an @After method that sets it back to false. Putting the reset in @After rather than at the end of the test means it still runs when an assertion fails partway. The payment call probably runs off the main thread, so I wait until an activity has been started. Then I check that the started activity is AlipaySuccessActivity and that its tv_title_pay reads "我已成为您的私人医生".

For addresses I add a helper that pulls the ListView out of the DvListView with id lv_pull. It waits until the adapter count is 4: the pull header, the two fixture addresses, and the 新增收货地址 footer. This assumes the fake server starts with two addresses, which I should confirm against the fixture. I also add a type helper that sets text on a view by id.

The add test clicks the footer and builds AddAddrActivity from the intent that click starts. It checks that the name field starts with "李雨", which I expect to be the logged-in user's name. It fills tv_add_area directly, because SelectLocationActivity would normally return that value and driving that screen adds nothing here. It also fills the detail and postcode fields, presses otherText and waits until the activity is finishing. It then checks that the server holds three addresses and that the third has AcceptAddr "青羊区人民路".

The edit test covers two things. First I click tv_addr_modify on the second row. I wait until that row shows tv_addr_modify2, which I take as its marked state. The first row must then show its tv_addr_modify again, so only one address carries that mark. Re-fetching the row views each time matters here, because the adapter rebuilds them after the server answers. Then an item click on the second row should open AddAddrActivity with "东城区东四大街" already filled in. Changing it to "东城区东四大街1号" and saving should update the second server record.

The refusal test opens AddAddrActivity with no intent extras. I fill every field except the name and expect the error "请输入收货人姓名" on the name field. Then I fill the name, clear the phone, and expect "请输入收货人手机号码" on the phone field. A refused save must not post anything. To show that, I let time pass, idle the main looper, and only then assert that the activity is not finishing and that the server still holds two addresses. A request that went out late would be caught this way. The new imports are Bundle, EditText, assertTrue, @After, PayTask and the activity and entity classes these tests use.